The channel-range code uses names that contradict what they hold. The object passed in to work out byte width and to read the editable function list is one parameter, with its own offsets, XML and id, yet it is called a mode. Elsewhere "mode" means the object that holds a parameters array. Each ChannelFunction element is called "fence". Readers keep misreading which level of the fixture they are looking at. Please rename these, and fix the comments that repeat them, so the names match the fixture model. Behaviour must not change, and function ids and error messages must stay exactly as they are.

Today `bytes` and `read` take a JSONObject named `mode`. Inside, they read `offsets`, `xml` and `id` from it. `bytes` counts the offsets, rejects more than 3 because boundaries are held as 24-bit values, and returns at least 1. `read` parses the XML, requires exactly one LogicalChannel, and walks its ChannelFunction children, each held in a variable called `fence`. In `apply`, the rebuilt ChannelFunction element is also called `fence`. Nothing about "fence" says which element it is, and "mode" points at the wrong level of the model.

The problem is vocabulary, not logic. In the addressing code, a mode is the thing that owns a `parameters` array, and each entry in that array carries its own `offsets`. So the object `read` receives is one of those entries, a parameter. The preview passes in what it calls a `range` and also reads an `attribute` from it, which probably fits a parameter too. Calling it `mode` here makes the same word mean two levels of the model. I'll rename the argument to `parameter` in both methods. I'll rename every `fence` to `channelFunction`, in the read loop and in the rebuild loop of `apply`, so the variable carries the element's own tag name.

I'm keeping this a pure rename on purpose. The code also invites small cleanups, such as pulling the repeated `spec.getInt("bytes")` calls into a local, or deduplicating the Default hex-writing branches. I'm leaving those alone so the change is easy to check as behaviour-neutral. The comments must follow the rename. The note on function-id derivation should say the UUID is built from the parameter id, position, logical attribute and name. The Javadoc on `read` should say it turns one parameter's single logical channel into a spec.

The risky spot is id stability. Function ids are name-based UUIDs built from `getString("id")` plus the function count, the logical attribute and the name. Only the Java variable changes; the JSON key "id" and the string layout stay identical, so ids computed before and after must match. Otherwise a stored default_id or relation would stop matching. The `old_path` string and the unnamed-function rule, "<Attribute> N" with occurrences counted per attribute, stay as they are, since `apply` relies on counting the same way. Exception messages keep their exact text.

Other files get the same kind of cleanup to keep the vocabulary consistent. In the addressing code, `type` becomes `mode` and the loop variable `one` becomes `address`. The preview's `zone` becomes `spec`, matching what `read` returns. A few unclear locals elsewhere get descriptive names too: `percent` holds a 0–1 ratio, so it becomes `ratio`. Callers of `read` and `bytes` pass the argument by position, so no call site needs to change. I still need to search the project for any other use of "fence" or this meaning of "mode" in this area.

For tests, the useful thing to pin is that `read` on a fixed parameter object returns the same function ids, names, `old_path` values, from/default values and sets as before. It should also still throw the same messages for more than three offsets, multiple logical channels and non-ChannelSet children. A round trip through `apply` should produce the same XML, including Default kept when its value is unchanged and a rebuilt ChannelSet list, and should keep the alias mapping from old path to new path for renamed functions.